A new predictions test suite needs to put feed JSON documents under its served feed folder, just as the feed-screens test already does. Today that helper is a private method in one test class. It should be available to every test that serves feeds, with no copying.

In the feed-screens test, a private static write(File, String, String) creates the parent folders under the data directory and writes the JSON as UTF-8 bytes using java.nio.file.Files. The seasonStatsWithAnErrorCodeShowZeros test uses it to plant an error document before it calls Feeds.serve. The new PredictionsTest serves its own temporary feed folder, and it needs the same ability to write match documents at URL paths. Copying the method a second time would let the two copies drift apart.

The natural home is the Feeds helper. It already owns serving a data directory, so writing into that directory belongs with it. I am moving the method there as a public static write that throws IOException. In the screens test I am replacing the call with Feeds.write, deleting the private copy, and dropping the now-unused Files import. Behaviour stays the same: the same path under dataDir, mkdirs on the parent, and UTF-8 content. The existing error-code test should pass as before.